The generated LinkMicMediaHeartBeat protobuf classes now live in the room service's pb package instead of the base media service's pb package. The link-mic media code still imports them from the old location, so it no longer builds. It needs to compile against the new location.

This file imports LinkMicMediaHeartBeat from com.tencent.ilivesdk.basemediaservice.pb, next to the other basemediaservice logic, proxy and push imports. The message classes are moving to com.tencent.ilivesdk.roomservice.pb, probably so that the room service and the media service share one definition instead of each keeping its own copy. Once they move, the old import no longer resolves. I only repoint the import. Keeping a duplicate in the old package, or adding a forwarding alias there, would leave two diverging definitions of the same message.

Only the package of the imported type changes. The simple name LinkMicMediaHeartBeat stays the same, so the code in the body that uses it should compile untouched, as long as the nested message types and builders keep their names after the move. I still need to check that. The other file importing LinkMicMediaHeartBeat already has the same one-line fix. I also need to look for any remaining references to the old package and confirm that this module's build depends on the module that produces the room service pb. A build of the module, plus a round-trip check that serializes and parses a heartbeat message and gets the same message back, would confirm nothing in the wire format shifted.